The YouTube player's listener classes get their log tag from YoutubePlayerActivity through a generically named static accessor. Across the codebase, accessor names like this (and others such as shouldShowBanner used as a log tag) hide what they return. The log-tag accessor should say plainly that it returns the log tag.

The playback event listener logs every callback (onBuffering, onPaused, onPlaying, onSeekTo, onStopped) through SBDebugLog.d, and it passes YoutubePlayerActivity.getTag(activity) as the tag. That name is ambiguous. It could easily be mistaken for a view tag or something else. Elsewhere, callers even take the log tag from a method named shouldShowBanner. The accessor on the activity is being renamed to getLogTag, so each call site here has to follow. The log messages themselves stay exactly as they are.

The same rename touches the player state change listener. That listener also switches isResumed to isActivityResumed in onLoaded. Other activities get similar renames, for example OutdoorSportsDetailsActivity.getLogTag and getSportDetailsController. Any other callers of the old YoutubePlayerActivity accessor still need a look, so that nothing fails to compile. Behaviour is unchanged, so the main check is that the project builds and that the debug logs still carry the activity's tag.